In GzipBodyDecoder.decode, the incoming data array is copied into a local named buffer for no reason and then used under that name. The alias adds noise and hides which array is being checked and measured. I want the method to use data directly, with behaviour unchanged.

Right now decode assigns data to a local buffer. It null-checks buffer and returns null, passes buffer to GzipUtil.decode, and records buffer.length as beforeDecompressSize. The local is never reassigned, so it is a plain alias of the parameter. Anyone reading the method has to confirm that buffer and data are the same array before trusting the size statistics. I will drop the alias and use data in all three places.

The null branch still returns null without touching the statistics. The sizes are still assigned only after GzipUtil.decode returns, so a failed decode still keeps the previous values, as the existing comment says. The monitor call still receives the same arguments. I am making the same kind of tidy-up in the frame parser, where single-use locals are assigned straight to fields. Tests should confirm three things: a null body returns null with the sizes unchanged, a valid gzip body sets beforeDecompressSize to the input length, and a failed decode leaves the earlier sizes in place.